CustomTipDialog, like several other dialogs, fragments and adapters in the project, sets up views and windows with bare integers: 17 for gravity, 1 for the window flag, -2 for height. Readers have to look up what each number means, and comments exist only to translate them. The wanted outcome is the same behaviour, expressed with the named Android framework constants.

In CustomTipDialog the content text is centred with setGravity(17) when center is true. The window setup calls addFlags(1) and sets layoutParams.height to -2. The comments say that 1 is FLAG_DIM_BEHIND and -2 is WRAP_CONTENT, but FLAG_DIM_BEHIND is 2, so only WRAP_CONTENT has the same value. Swapping in Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT changes nothing at runtime, but WindowManager.LayoutParams.FLAG_DIM_BEHIND changes the added flag from 1 to 2. It makes the intent obvious and stops a wrong number from slipping in later. The only other edit here is an import of android.view.Gravity. WindowManager is already used in this file, so it is presumably imported. The 0.8 width factor stays a literal because it is a design choice, not a framework constant.

The same cleanup goes into LoadingDialog2, TemplateFilterDialog (gravity 80 becomes Gravity.BOTTOM, -1 becomes MATCH_PARENT), the two intelligent fragments (visibility values, cache mode 2 becomes LOAD_NO_CACHE, layout params) and DocChangeAdapter. Since the change turns flag 1 into FLAG_DIM_BEHIND (2) in each dialog, it needs more than a compile check. A quick look that each dialog still dims, centres and sizes the same way would also help.